The subscriber list adapter still uses Kotlin APIs the compiler flags as deprecated, such as String.toLowerCase(), and calls the Java-style getter getViewItemList() rather than property access. Bring it onto current Kotlin APIs so it builds without these warnings and its filter and footer work exactly as before.

Right now the email filter in this adapter lowercases both the subscriber's emailAddress and the constraint with toLowerCase(), which is deprecated. I'll switch both sides to lowercase(). lowercase() uses the invariant locale while toLowerCase() used the default one, so the match should only differ under locales with unusual case rules, Turkish dotted and dotless i being the case to keep in mind. Because both sides change together, the match stays consistent. getItemViewType calls contactListData.getViewItemList().size. Kotlin exposes that getter as the viewItemList property, which is what the other adapters already use. So the load-more footer check reads contactListData.viewItemList.size, and its meaning and the position comparison stay the same.

The same lowercase() swap is going into the other filtering adapters, and LoadMoreController is losing its type parameter elsewhere, so any declaration of it in this file probably needs a look too. A test should check that a mixed-case query like "SUP" still matches addresses containing "sup". It should also check that the footer type is returned only at position viewItemList.size while isLoadMoreAvailable is true.